The live player's pager adapter extends an unclear base class, `z_2`, and overrides methods called `c()` and `n(int)`. It should use the standard fragment pager adapter API, so the host's ViewPager gets its two pages through the usual count and item callbacks.

Today `PlayerPagerAdapter` extends `z_2` and overrides `c()`, which returns 2, and `n(int)`, which returns `owner.liveFragment` for any non-zero index and a new WatermarkFragment for index 0. `LivePlayerHost` hands this adapter to a real `androidx.viewpager.widget.ViewPager` and then selects item 1. For that to work, the adapter has to fill the contract that ViewPager actually calls. Opaque names like `c` and `n` hide whether the overrides line up with that contract at all. I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount` and `getItem`.

The constructor is left alone apart from what the new superclass needs. That probably means passing the fragment manager through, and I still need to check it. Reusing the single `liveFragment` instance for every index other than 0 stays as it is, because the count is 2 and only index 1 reaches it. A test should confirm that `getCount` returns 2 and that `getItem(1)` returns the same `liveFragment` each time.